On the collection list screen, returning to the screen or pulling down to refresh always restarts loading from page 1, even while an earlier list request is still pending. Overlapping requests can duplicate or scramble the list. Restarting should be skipped while a list load is running.

Right now onResume unconditionally sets page to 0 and calls getdata(), and the pull-to-refresh listener does the same. Nothing stops a second request from starting while one is still running. Coming back to the screen right after opening it, or a pull-down during a load, therefore fires a page-0 request on top of the pending one. The responses can arrive in either order and probably append twice or overwrite each other. The class already has a loadpd field. From the way I mean to use it, it is true when no list request is pending. I still need to confirm where getdata() and its callbacks set and clear it.

I will gate both entry points on loadpd instead of adding new state. When a load is pending, onResume simply does nothing. In the refresh listener it is not enough to just return, because the pull spinner would stay stuck. I call ptrl.refreshFinish(1) and return without touching page. I should check that every error or empty path resets loadpd, or these guards will block reloading forever. A test should show that onResume and a pull-down during a pending request trigger no new getdata() call and leave page unchanged, and that once the load finishes both reload from page 0 again.